The video list screen drives the embedded YouTube player through members with short, unclear names: a one-letter field chain to check full screen, bare one-letter calls to exit or enter it, and one-letter listener callbacks. Only the comments say what each one does, so the code is hard to read and easy to break when the player library changes. The screen should use the player's readable, documented operations instead. Back, rotation, the full-screen layout switch, video loading and listener cleanup must all behave exactly as they do now.

Right now `VideoListActivity` reaches into `youtubePlayerView` through opaque members. `youtubePlayerView.b.a` serves as the "is full screen" flag in `onBackPressed` and `onConfigurationChanged`. `youtubePlayerView.a()` exits full screen and `youtubePlayerView.a.e.b()` enters it. `youtubePlayerView.b(...)` hands a `VideoPlayerCallback` over for when the player is ready. `youtubePlayerView.b.a(listener)` registers the full-screen listener, `youtubePlayerView.b.b.remove(it)` drops it in teardown, and `youtubePlayerView.a.getYouTubePlayer().d(...)` attaches the player listener. The anonymous listeners override `l`, `m` and `h`. The comments next to these are the only thing that explains them.

The problem is readability and fragility, not behaviour. Every one of these names is unclear, and several depend on internal fields of the view rather than on the operations it offers. A change inside the player library could move them without any compile-time hint about what was meant. I want each call to state its intent: `isFullScreen()`, `exitFullScreen()`, `enterFullScreen()`, `getYouTubePlayerWhenReady(...)`, `addFullScreenListener(...)`, `removeFullScreenListener(...)` and `addYouTubePlayerListener(...)`. The overrides become `onYouTubePlayerExitFullScreen`, `onYouTubePlayerEnterFullScreen` and `onReady`.

I could leave the field access in place and just add more comments, but that keeps the coupling to internals and leaves the comments as the only source of truth. Named calls make most of those comments redundant, so I'll rewrite them to describe behaviour in plain terms rather than in letters.

The mapping has to be exact. `l` is the callback that shows the action bar, sets the card radius to 32, shows the texts and the group, and restores the margins, so it is the exit callback. `m` hides the action bar and zeroes the radius, so it is enter. `h` is where `youTubePlayer` stops being null, so it is `onReady`. In `onBackPressed` the branch must still exit full screen and request portrait only when the orientation is landscape. In `onConfigurationChanged`, portrait exits only if already full screen, and landscape enters only if not already full screen. That guard matters so the state isn't toggled twice. The listener removed in `onDestroy` must still be the same instance stored in `fullScreenListener`. I assume `addYouTubePlayerListener` on the view does the same as going through `a.getYouTubePlayer().d(...)`, but that probably deserves a quick check against the library.

Other code uses the same opaque members. `VideoPlayerCallback` calls `youTubePlayer.g(videoId, 0.0f)` in every branch, and that becomes `loadVideo`. `ToolbarBackClickListener` repeats the full-screen check and the exit call for the video list, so it needs the same named calls to stay consistent with `onBackPressed`. In the same class the analytics helper lookup on `InjectorUtil` is renamed to `createAnalyticsHelper`. Any other screen that embeds the player, probably the standalone video activity, still needs a look for the same pattern.

A test should confirm that back in full screen exits full screen instead of finishing, and that it returns to portrait when in landscape. Back when not full screen should fall through to the normal path. Rotating to landscape should enter full screen and apply the zero-radius layout, and rotating back should restore the toolbar, radius and texts. A `youtu.be` URL and a `video_id` extra should both load the expected id. `onDestroy` should remove the listener before releasing the view.